In the patient search results list, the out-of-window and ongoing visit rows pile up as items are recycled. Say a patient has more than three visits of one kind, so extra rows are inflated under the three fixed slots. When that item view is reused for another patient, the old extra rows stay and the new ones are added after them. Fixed slots that the new patient doesn't fill can also keep showing old data. Each bind should show exactly the visits of the patient being displayed, and nothing left over from an earlier one.

Right now `bindVisits` fills the fixed slots and then, when a list has more than three entries, calls `addOnGoingVisitViews` or the out-window counterpart. Those loops start at index 3, inflate a row layout into `views.mLLOnGoingVisit` or `views.mLLOutWindowVisit`, add it, and bind it through `ButterKnife.bind(views.visitViews, ...)`. Nothing ever takes these rows out again, and the comment next to the ongoing branch says so: appended rows are not removed before the next bind. With RecyclerView reusing holders, every bind of a long list adds more rows to the same container. On top of that, the second and third slots (`mViewOutWindow2/3`, `mViewOnGoing2/3`) are never reset up front, so a shorter list may leave them visible with stale content. I should still check that the existing slot logic makes them visible again when it needs them.

The fix is to reset the holder at the top of `bindVisits`. A child-count cutoff won't work for telling the rows apart, because the containers hold the fixed slots and possibly other static children. Instead I mark each inflated row with a tag under a resource-id key, reusing `R.id.ll_on_going_visit` and `R.id.ll_out_window_visit` as keys with `Boolean.TRUE`. On the next bind I remove only the children that carry that tag. Walking the children from the last index down to 0 keeps the indices valid while removing. Another option is caching the inflated rows and rebinding them, which would save inflation. But the rows are bound through a shared `visitViews` target, so that adds state for little gain. Removing and re-inflating keeps the change small.

Next I hide the second and third slots with a null-tolerant helper, since those fields may be unbound in some layouts. I leave the first slot alone; its visibility is probably handled by the surrounding empty-list logic, and that is worth a check. Hiding first and letting the later binding show what's needed means an item with one visit no longer shows ghost rows. The comment by the ongoing branch changes to say that earlier appended rows are removed first.

A test should bind the same holder twice: first with five ongoing visits, then with two. After the first bind there should be two extra tagged rows. After the second there should be none, and slot three should be gone. Rebinding the five-visit item twice should leave exactly two tagged rows, not four. The same checks apply to out-of-window visits.